The response entity classes are named Data1 and Data2, which says nothing about what they hold. Readers of the Retrofit interface, the request classes and the manager cannot tell that one is the login payload and the other the episode schedule payload. They should carry descriptive names.

Right now HttpApiService declares machineLoginRequest as returning Call<Res<Data1>> and epsiodeScheduleQuery as returning Call<Res<Data2>>. Data1 is the login payload whose cookies() feeds synCookies in LoginRequest. Data2 holds the episode schedules that AdvertiseRequest parses with Gson, sends as msg.obj with what 8, and that ZPTVBuyManager caches per video id. Because the names are opaque, the entity classes depend on comments to explain what each type is. I'll name them LoginData and EpisodeData after what the endpoints return.

This is a pure rename. The @SerializedName fields, the JSON handling and the endpoint paths stay exactly as they are. I'll leave the misspelled method name epsiodeScheduleQuery alone, since callers use it and touching it is out of scope here. Everything that refers to the old names has to move in the same step: the imports and generics in this interface, LoginRequest.synCookies, AdvertiseRequest's local variable and the cast in the manager's handler, the dataCache map type, and the Javadoc in EpisodeSchedule. I'll also grep for any other references and for ProGuard or keep rules that name the classes, because Gson reflection could break silently there. A build plus a parse test of a sample login body and schedule body should show behaviour is unchanged.